The proof tests' recorder helper assumes the audio recorder screen always asks for permissions on launch. Once recording permission is granted, the screen has no reason to ask, and the helper then fails. The tests should work whether or not the screen asks.

The helper `recorder` launches the screen through `AppHost.launch`, reads `shadowOf(screen).lastRequestedPermission`, and answers it by calling `onRequestPermissionsResult` with each permission's current `checkSelfPermission` value. It dereferences `requestCode` and `requestedPermissions` without checking, so it relies on a request having been made. The activity's `checkIfAlreadyPermission` is being corrected to check `RECORD_AUDIO` instead of `GET_ACCOUNTS`. When a test grants recording permission, the screen probably skips the request, `lastRequestedPermission` comes back null, and the helper breaks before the test body runs.

I could fabricate a request for the helper to answer, or require that a request always happens. Both would describe a device that does not exist. A real device delivers no callback when nothing was asked, so the helper should return the screen unchanged when it finds no request. If there is a request, the answer stays the same. Tests should cover both cases. With permission already granted, the screen should be usable with no callback delivered. With permission denied, the request should be answered with the denial.